The abstract hook in GameInfoDialog that subclasses implement to supply the game list's cell renderer is named saveBounds. The name says nothing about what it does, which misleads anyone reading or implementing it. It should have a name that plainly says it produces the renderer for the games list.

GameInfoDialog declares an abstract method saveBounds that returns a ListItemRenderer2. Its only use in this class is as the renderer argument when the games ListScrollPane is built, alongside the row count 3, a SelectionListener2 and gameList. LocalGameWindow overrides it to return a fresh GameListCellRenderer each time, and its doc comment already says it builds a new renderer on every call. So the method is a renderer factory, and the name saveBounds suggests window-geometry persistence, which it is not. I am renaming it to createGameRenderer, which says what it returns and that it creates one.

A pure rename keeps the signature, visibility and abstractness, so behaviour does not change. I need to update the declaration, the call site in the pane setup and the LocalGameWindow override together. I still have to search for any other subclasses or callers that use the old name, because an override with the old name would no longer implement the abstract method and would fail to compile. A test only needs to confirm that the dialog still builds its game list with the subclass's renderer.